The video viewer names the server and the appliance in its messages from its own resource bundle. So these names can differ from the product's branding names used elsewhere. The viewer should use the product's branding names every time, whether it is started from the command line or by the Explorer.

Right now BrandNaming loads the com.valtarex.video.Res bundle into a static RES field. It returns IDS_Server_Name or IDS_Server_Name_Plural, and IDS_Appliance_Name or IDS_Appliance_Name_Plural, based on bSingular. The bBranded parameter is never read. So every launch path gets the viewer's local strings and never the product branding. ViewPlusBranding already offers getServerName and getApplianceName with a singular flag, so I'll pass bSingular straight to it and drop the bundle field entirely.

I'll keep both method signatures so callers don't have to change. I'll rename the unused first parameter to bStartedFromCommandLine, since that matches what callers probably pass, and update the class comment. The Res keys may now be unused, which I still need to check before removing them. A test should confirm that both methods return exactly what ViewPlusBranding returns for singular and plural, whatever the first argument is.